Opening a sealed message does not round-trip with sealing in `EaxEnvelope`. A 128-byte message, which is what an empty payload seals to, is rejected as too short. The decryption key also appears to be derived differently from the sealing side. Sealed messages, including empty ones, should open back to their original payload.

Today the open path computes `cipherSize` as the input length minus 128 and throws "Input too short" when that is zero or less. The existing comment admits that an empty payload can be sealed but never opened. A message of exactly 128 bytes is header and tag with no ciphertext, which is a legitimate empty payload, so the bound should reject only inputs shorter than 128. With a zero `cipherSize`, the later decrypt and MAC steps need to handle a zero-length ciphertext. They are probably fine, but I still need to check them.

The one-time decryption key is derived by calling `ac.init(key, key.length, (short) 2)` before running `Cmac` over the seed. The sealing side most likely initialises with mode 1 for the same derivation. If so, the two sides derive different keys, so I'm switching the open path to 1 to match. I should confirm that against the seal code rather than assume it. Tests should seal and open an empty payload and a non-empty payload and compare the results. They should also confirm that a 127-byte input still raises the "Input too short" error.